Calls to the shared Compose helpers still go through opaque class names. `bm2` holds the button helpers, `v21` the icon-button ones, and there are similar `ry` and `yr1` references. This makes the UI code hard to read and review. Refer to these helpers by names that say what they are, with behaviour left exactly as it is.

In this file, `linkRow` renders the question text and then calls `bm2.n` with the click callback, enabled set to true, and a composable lambda that wraps `ActionContent(labelKind)`. The other call sites show `bm2` taking over the name `ButtonKt` across the project. `v21` becomes `IconButtonKt`, `ry` becomes `ComposeUiNodeCompanion`, and the anonymous `bx` wrapper becomes `ComposableLambdaImpl`.

The fix is a pure rename, so the only edit here is pointing `linkRow` at `ButtonKt.n`. The arguments stay the same: callback, nulls, enabled true, the lambda key `labelKind * 31 + 17`, composer, and the two zero flags. I'm not adding a local alias or wrapper, because that would keep the unclear name around. Every remaining reference to `bm2` and `v21` in the files not open here still needs a look, since one missed reference will fail to compile. Nothing changes at runtime, so compiling the project and running the existing UI tests unchanged is enough.